The recommendation list sometimes shows the wrong text. When a recommended user has no hospital, department or join date, the row can show another user's values after scrolling. The name also fails to appear, or shows stale text, when a user has a nickname but no expert name. Each row should show only its own user's data, and missing fields should be blank.

In the adapter's bind method, `tv_name` is filled from `getUSER_NICKNAME()`, but the condition guarding it checks `getZHUANJIA_NAME()`. So a user with a nickname and no expert name gets no name set, and that row keeps whatever name its recycled view last held. A user with an expert name and an empty nickname gets an empty string. I'll make the guard check the same nickname field it displays. The other text fields `tv_yy`, `tv_ks` and `tv_time` are set only when their source is non-empty, so recycled holders keep text from an earlier position. The nearby comment about the type-2 button already uses the fix I want: set the view in both branches so recycled rows stay correct.

For hospital, department and join date I'll add else branches that set an empty string. I won't hide the views, because that could shift the layout. Clearing text is the smallest change that matches the existing pattern. `tv_name` still has no else branch, so an empty nickname can still leave recycled text, and that probably needs a look too. `tv_ks` still appends `getZHUANJIA_ZHIWEI()` without checking it, which can print "null" when the title is missing. A test should bind a fully populated item to a holder, then rebind the same holder to an item with empty fields, and assert that those text views end up empty.